The supplier-side chat test does not really exercise the supplier's flow. It opens the message thread by building an intent by hand with a hard-coded seller id and customer name, instead of tapping a conversation in the message list. It also never sends a reply. The test should reach the chat the way a supplier does, by tapping the first row of the list. It should then send a message and confirm the server records it as a supplier message, so wiring breaks between list, thread and server are caught.

Today the test signs in as the supplier and opens CustomerMessageListActivity. It checks that "Hello" appears, then opens CustomerMessageActivity directly with a hand-made intent carrying "sellerId" and "customer_name". The navigation from the list row to the thread is never checked, so a wrong or missing extra in the adapter's click handler would go unnoticed. The test also stops at reading messages, so the send path is not covered at all.

I want the list to produce the intent. I find the list's RecyclerView by walking the decor view for the first RecyclerView that has an adapter. Robolectric does not lay it out on its own, so I measure and lay it out, which makes findViewHolderForAdapterPosition(0) return a holder. I can't be sure which view in the row carries the click listener, so tap walks the item view and clicks the first view that has one. The test fails if none does. Shadows.shadowOf(list).nextStartedActivity gives me the real intent, and the existing open helper already checks that its component is the expected class. The buyer test gets the same tap helper and the same list-to-chat pattern for its own flow.

For sending, I set "Hi Ada" in chat.binding.searchInput and click searchIcon. Those names are odd for a chat input and send button, but they are the bindings the layout exposes. After settle(), I assert that the server's b2bMessages holds an entry with fromSupplier true and msg "Hi Ada". That checks both that the message arrived and that it is marked as coming from the supplier.